When the massage device's Bluetooth link drops mid-session, the app should show the disconnected icon in the title bar right away. It should then retry the connection every 3 seconds and switch back to the connected icon if the device returns. If the device never comes back, the app should end up on the scan screen. Today this behaviour is not pinned down by any test.

The BleScanTest suite already covers connecting and disconnect state through BleServiceManager.getBleHelper(). It also checks the title-bar icon on btnTitleRight against drawable resources such as ic_ble_disconnect and ic_ble_connected. What it does not cover is a link that drops unexpectedly and then either recovers or stays down. I want a test that drives FakeMassageDevice through both paths. The device goes off, and the icon must change at once, with no time advanced. Then the device starts answering again (silent set false), and within a few retry intervals the helper must report connected and the icon must flip back.

The second half checks the give-up path. After the device drops again and enough idle time passes, the top screen should be MainSetActivity. A few seconds later it should be BleScanActivity. That pins down that the retries end and the user is moved to scanning, instead of reconnecting forever. The exact timings are my reading of the 3 s retry interval. They are probably what the reconnect logic uses, and that still needs a look before I fix the idle values.